Each Robolectric test class in the ad test suite repeats the same setup and teardown: it starts the stub server, builds an Activity, and stops the server afterwards. The wanted outcome is that this fixture is defined once and shared, so test classes stop copying it and cannot drift apart.

Right now PushSignUpFirstPageTest and AdManagerTest each declare a StubServer field and an Activity field. Each has an @Before method that calls the static AdTestSupport.startStub() and builds an Activity through Robolectric, and an @After method that stops the stub. startStub() already resets shared static state (AdServerStub.received, AdListDialog.items, and the AdManager fields) before it starts the server, so the only part that varies between classes is boilerplate. I'll turn startStub into an instance @Before setUp in AdTestSupport that does the reset, starts the stub, builds the Activity, and stores both in package-visible fields, plus an @After tearDown that stops the stub.

Because both subclasses extend AdTestSupport, JUnit runs the inherited lifecycle methods. Their own setUp and tearDown must go, or they would shadow the base ones. The now unused imports (Activity, After, Before, and Robolectric or StubServer where nothing else uses them) need removing. Helpers such as nextStartedService still reference `activity`, which now resolves to the inherited field. Any other subclass or caller of startStub probably needs checking too. The existing tests passing unchanged is the real check that the fixture still behaves the same.